The selective-subscription block's view binding in the banners feature does not fit the rest of the app's view bindings. It implements an interface with an unclear name, `a_2`, and looks up child views through an equally unclear helper, `J_2.D`. Its ids and layout come from a separate `BannerResources` holder rather than the module's generated resources. So it cannot be used wherever a standard AndroidX `ViewBinding` is expected, and it is hard to read or maintain. It should behave exactly as it does today, but be written against the standard view-binding contract and the module's own resource ids.

Right now `ViewSelectiveSubsBlockBinding` implements `a_2` from package `D3`. In `bind`, it resolves each required child with `J_2.D(id, rootView)` from `y9`. The ids come from `BannerResources.id`, and the layout comes from `BannerResources.layout.view_selective_subs_block`. The shape of `bind` is sound. Each lookup stores its id in `id` before searching. The first null result breaks out of the labelled `missingId` block, so the error can name the missing id. After a successful construction every field is non-null. I want to keep all of that and change only what the class depends on.

The problem is that none of these dependencies is the standard one. Callers that expect an `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers that call `getRoot`, cannot take this class. The names `a_2` and `J_2.D` say nothing about what they do. The resource holder also duplicates what the module's generated `R` class already provides. I'll make the class implement `ViewBinding` and import `ViewBindings`. Ids and the layout will come from `org.cyridex.aiart.presentation.features.banners.R`. I'll drop the `D3`, `y9` and `BannerResources` imports.

I could keep `J_2.D` and only swap the interface, but that leaves the lookup helper opaque. `ViewBindings.findChildViewById` already has the contract the comment describes. It is a typed lookup under `rootView` that returns null when the id is not found, so I'll use it directly. One detail needs care: the argument order flips. The old call takes the id first; the new one takes `rootView` first and then the id. It is easy to get wrong on one of the twenty-one lookups, so I'll check each call. I'll also update the explanatory comment so it names `findChildViewById` instead of `J_2.D`.

The lookup order must stay exactly as it is, from `cancel_anytime` through `yearlySubsTitle`. The comments say that reordering changes which id the error reports when several views are absent. The cast caveat still applies as well: each field's declared type must match the view's real class in the layout, or the assignment fails at runtime. The merge-style `inflate` also keeps its behaviour. It inflates `R.layout.view_selective_subs_block` into `parent` and then binds `parent`, so `getRoot` returns the caller's container. The lookups also search the whole parent subtree, so a sibling that reuses one of these ids could be picked up first. That is unchanged, and I'll keep the comment describing it.

The same migration is happening in sibling bindings. `ViewSelectiveSubsWithSwitchBlockBinding` gets the same treatment. The settings module's `ListItemSettingsSwitcherBinding` moves from `Cleanable`, `SettingsResourceIds` and `Logger2` to `ViewBinding` and the settings `R`. I should also search for remaining uses of `R.ViewId`, `BannerResources`, `a_2` and `J_2` elsewhere. It still needs a look whether anything else in the project consumes these types, and whether `BannerResources` can go away once nothing refers to it. I also need the banners module's `R` to actually define every one of these ids and the layout under `R.id` and `R.layout`.

A test should inflate the real layout with a parent and assert that every field is non-null and that `getRoot` returns the parent. It should also check that the binding is usable as a `ViewBinding`. A second test should bind a view tree that lacks a couple of the ids and check that the error names the earlier one in lookup order. That pins down both the argument order and the unchanged sequence. If possible, a third test should replace one view with the wrong class, so that the runtime type-mismatch behaviour is documented rather than assumed.